Deal comment sharing reads the share description straight from the share object's `desc` field. Other share screens are moving to the object's accessor methods. This screen should do the same, so the normal and Qzone share summaries always get their text from one agreed source.

In DealCommentsFragment, both the regular share bundle and the Qzone summary first check `deal.share.getDesc()` for emptiness. Then they use the raw `deal.share.desc` field as the text. So the guard and the value come from different paths. Sibling screens such as LocalHomeActivity, the lawyer and channel activities, and BizDealReportAdapter are switching from `desc` to `getTabTitle()` for the tab title and description. I'll change both spots here to `deal.share.getTabTitle()` to match them.

The guard stays on `getDesc()`. That means a share with an empty `getDesc()` still gives an empty summary, or the bare download note for Qzone. I still need to check that `getTabTitle()` returns the same text `desc` held, and how it behaves when `getDesc()` is non-empty but the tab title is empty or null. A null would turn into the literal "null" in the Qzone string concatenation. A test should check both summaries with a populated share, with an empty description, and with a null share.